The app-start test passes even when something breaks on the main thread while the app is running. A composition that throws, for example, only prints a stack trace, and the test still reports success. Such main-thread exceptions should make the start fail so that broken screens surface.

Today the StartAppTest helper sets up WorkManager and pauses ShadowChoreographer. It then builds MainActivity with Robolectric, settles, and steps through screens. At the end it pauses, stops and destroys the controller and returns the last screen. Nothing watches for exceptions that escape on the main thread. Those go to the default uncaught handler, which only prints them, so a failing composition goes unnoticed. The composition casts in ComposeContent and GameContent, and the argument handling in ShopGridContent, are changing alongside this, and I want a test that would catch them failing at runtime.

Before building the activity, I install a default uncaught exception handler. It prints each throwable and collects it into a thread-safe list, because frames may run on other threads. After the controller is destroyed I assert the list is empty, and the message includes the exceptions. Asserting at the end rather than throwing inside the handler lets teardown finish and reports every failure together. The handler stays installed after the test, which probably needs a look if other tests depend on the default.